When the web view screen is recreated, for example after rotation or after the system kills the process in the background, a second copy of the web page fragment is stacked into the container. This duplicates the page and wastes memory. The screen should reuse the existing fragment after restoration, not add another.

Right now onCreate in WebViewActivity always builds a fresh WebViewFragment from the WEB_URL extra and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container from saved state, so the unconditional add stacks a second instance on top. The title setup and reading of the extras are harmless to repeat, so those can stay as they are.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on R.id.container, so the webViewFragment field still points at a live instance for anything else in the activity that uses it. Using replace instead of add would also avoid stacking, but it would throw away the restored fragment and reload the page. Callers of webViewFragment should probably still get a null check, since the lookup could come back empty. A test should rotate or recreate the activity and check that the container holds exactly one WebViewFragment and that the field refers to it.